Without a session, the app's launcher shuts itself and sends the user straight to the login screen. A visitor cannot see the guest home with its banners and app grid until they sign in. What's wanted: a signed-out start lands on the tabs with the guest home showing. Only the parts that need an account, such as the chats and feeds tabs and some grid apps, should ask for login. After signing in, the user should come back to the same open tabs rather than a fresh screen. The tests that describe the start and the guest home have to follow this behaviour.

Today MainTabActivity.onCreate checks ImConnection.isLoggedIn() and, when there is no session, starts LoginActivity and finishes. Because of that, my test of the home fragment while logged out could not use the launcher. It builds an unrelated host, FeedbackActivity, and adds a new ArtsHomeFragment into android.R.id.content by hand. That only tests the fragment out of context. It says nothing about what a guest actually sees when the launcher intent runs, and it is the reason for the odd FeedbackActivity import.

Once the launcher keeps guests on the tabs, the home tab itself becomes the guest home. So the test can build MainTabActivity directly, take it as the host, and drop both the manual fragment transaction and the FeedbackActivity import. One alternative is to keep the FeedbackActivity host and only update the counts. I reject it because it would keep testing an arrangement the app never produces, and it would miss the tab bar, the fragment being shown or hidden, and the login gate in selectTab.

The grid now has five apps rather than three, so the count assertion becomes 5. Counting adapter items alone does not prove the apps are drawn. The grid sits in a scroll view and its height could clip rows. I pin a screen size with @Config(qualifiers = "w360dp-h640dp") so layout is deterministic, and assert that grid.getChildCount() is also 5. That needs the org.robolectric.annotation.Config import.

Each item's tap needs to be covered. Item 0 still opens H5AppActivity with its title. Item 2 still sends a guest to LoginActivity. Item 3 should also go to LoginActivity. Item 4 should open an H5 page whose H5_URL is the library's mobile page. The existing banner checks stay as they are: the local banners, then the server's banner after GetConfigInfoSuccess, then the community with its token once signed in. I also update the test's Javadoc to say this is the launcher's guest home.

Other files have to move with this. MainTabActivity connects only when logged in, and it gates the chats and feeds tabs in selectTab by starting LoginActivity. It adds each tab fragment once and then hides or shows it, so the home fragment survives a login. Login returns to the tabs with FLAG_ACTIVITY_CLEAR_TOP rather than building a new MainTabActivity. LoginTest and the StartLauncher walkthrough need rewriting around the guest home. That means tapping a gated tab opens login, the open tabs come back after sign-in, the home switches to the workbench with homeScrollView gone, and the feeds tab then opens without starting anything.